In the community request dialog, the message field and the community address field collapse back to a single line as soon as the user deletes a character, even though text is still there. Both fields should stay expanded while they hold any text, and go back to one line only when empty.

Right now both TextWatchers in CommunityRequestDialogFragment decide the line count from the fourth onTextChanged argument, i2. That argument is the number of characters just inserted, not the length of the field. Any pure deletion, like a backspace, has i2 equal to 0, so maxLines drops to 1 while text is still present. The existing comment on messageEditText even admits this. The fix is to base the check on the current content. For messageEditText the parameter is a non-null CharSequence, so I test s.length > 0. For communityAddress the parameter is nullable, so I use isNullOrEmpty, which also treats null as empty.

I also rewrite the misleading comment to describe the new rule. I see no reason to compare i1 against i2 or to track state, because the length alone gives the answer directly. A test should type text, delete part of it and check that maxLines stays Integer.MAX_VALUE. It should then clear the field completely and check that maxLines is 1, for both fields.